The payment screen's click listener still sends the old checkout events (CheckoutEvent.SelectVehicleClicked, CheckoutEvent.PayClicked) and imports the toast from its old package. The payment view model now handles the payment contract's events instead. The vehicle-selection and pay buttons need to keep working against it.

ConnectionRetryClickListener reads its action field. A nonzero action sends a select-vehicle event to the activity's view model. Action 0 sends a pay event only when activity.isConnected is true; otherwise it shows an error toast built from R.string.msg_internet_connection_failed. Today those events are CheckoutEvent.SelectVehicleClicked and CheckoutEvent.PayClicked. The view model now extends BaseViewModel over PaymentContract's Event, State and Effect, so the old event types no longer fit its setEvent. The sibling handlers for vehicle and payment-method selection are moving to PaymentContract.Event as well, and this listener should follow them rather than keep an adapter back to the old type.

I will swap the two events for PaymentContract.Event.SelectVehicle and PaymentContract.Event.Pay. I will also point the toast import at app.toast.ToastFragment. The branching and the offline toast path stay as they are. I still need to confirm that both events are singleton objects exposing INSTANCE. A test should show that action 1 always sends SelectVehicle, that action 0 sends Pay while connected, and that action 0 sends nothing and shows the toast while offline.